The customer-service chat crashes in two places. If you open it from an order whose items are all freight ("wxyf") or packing ("wxpack") entries, it crashes instead of showing the order card. If you send a picture when the chat has no socket connection, for example after the network drops, it also crashes instead of showing the usual reconnect message. Both should degrade gracefully: the order card shows with a default image, and the picture is refused with the normal notice.

When the order card is built, the code walks userOrderInfo.getOrderItems() looking for the first product whose coding is neither "wxyf" nor "wxpack". That product becomes mprodcut. The existing comment already admits mprodcut stays null when every item is skipped. Even so, the next call is mprodcut.getFirstProductImageName(), so a freight-and-packing-only order throws a NullPointerException.

Picking a "real" item some other way doesn't make sense here, because there is none. The simplest fix is to pass null as the image name when mprodcut is null. glideProductImage probably falls back to its default image then, but I still need to check that it accepts a null name. I'll extend the comment so it says the card then shows the default image.

In pictureResult, the first check calls getSocketClient().isOpen() directly. When the network is gone the chat never gets a socket address, so getSocketClient() is probably null and this line throws. The second condition has the same problem, because it only guards getjWebSClientService(). I'll add a null check on getSocketClient() to both.

With a null client, the reconnect attempt is skipped and the send block is skipped too. Control should then reach whatever else branch shows the disconnect toast, though I need to confirm that branch exists and says "连接已断开，正在重新连接，请稍后".

The tests should pin down both cases. First, with the stub server stopped, open the chat, add a picture, and expect that toast rather than a crash. Second, recode an order's products to "wxyf" so every item is skipped, open the chat from the order detail, and check that orderContent still reads "共2件商品：合计¥124.6".